The fan-out WebViewClient wrapper, ExWebViewClient, forwards callbacks to a list of registered clients, but several of its overrides use meaningless parameter names such as s, s1 and i. It is hard to tell which string is the URL, the error description or the failing URL. Anyone reading or extending the class has to cross-check the Android documentation. The parameters should carry descriptive names that match the platform's meaning. Behaviour must not change: every client still gets the same calls, in the same order, with the same arguments.

ExWebViewClient overrides WebViewClient callbacks and, inside mClientList.runWithLock, loops over the registered clients and forwards each call. onPageCommitVisible, onPageFinished, onPageStarted, the int-based onReceivedError and the String overload of shouldOverrideUrlLoading all take parameters named s, s1 or i. In onReceivedError the three values (an int, then two Strings) are easy to mix up when read as i, s, s1. The code does forward them in the right positions today. The problem is only that the names say nothing, which makes a future mistake more likely.

I'll rename them to the platform's meanings. The String in the page callbacks and in shouldOverrideUrlLoading becomes url. The onReceivedError arguments become errorCode, description and failingUrl, and I update each forwarding call to match. Bitmap and WebView keep their names, since those are already clear enough. I'm not touching the logic. Lifecycle events still go to every client in list order. shouldOverrideUrlLoading keeps its first-true-wins loop with the break and the Promise. The existing comments stay, because they describe behaviour and not parameter names. Parameter names in Java overrides don't affect callers or the override relationship, so no other file needs to change. It's still worth checking that no lambda in these methods shadows a new name.

A rename like this needs no new behavioural test. Existing tests that check fan-out order, full delivery, and that shouldOverrideUrlLoading stops at the first true result should pass unchanged. If there is no test that checks onReceivedError forwards errorCode, description and failingUrl in the correct positions, one is cheap to add and would catch a future swap.